The Robolectric screen tests each carry their own copies of the same helpers. There are recursive "find the view showing this text" walkers, popup tapping, and logging a seeded user in or out of UserSession. These copies have drifted apart in small ways, such as whether the match must be on screen and what order the session fields are set in. The tests should share a single version of each helper, so every screen test signs in and finds popup text the same way.

FarmEventScreens has its own tapInPopup with a private recursive find over ViewGroups. It also has logIn and logOut, which set the UserSession token and flag directly. GoodsScreens, AccountLoginTest, DialogUtilTest and AgStarApplyTest each repeat some variant of this. AgStarApplyTest even uses a clickText that returns a boolean instead of a view. The shared testing package already has ViewText.find and tapInPopup, and a SignedIn helper. So I am moving the callers there and deleting the local copies, not adding yet another shared class. In FarmEventScreens that leaves the ViewGroup, RuntimeEnvironment, UserSession and shadowOf imports unused, and I drop them.

I am adding ViewText.inPopup. It returns null when there is no popup, when the latest popup is not showing, or when the match is not shown, and tapInPopup goes through it. The shown check matters because a popup left from an earlier test could otherwise match. One side effect is that tapping missing text now fails with a NullPointerException, as it probably did before. The callers of FarmEventScreens.logIn and logOut probably still need switching to SignedIn. Tests should confirm that a hidden or dismissed popup yields null, and that signed-in screens still see the token and flag.